Downloading images leaks HTTP connections. When the downloaded body is not a decodable image, or the decoder stops reading before the end of the data, the response stream is never closed, so the connection cannot go back to the keep-alive pool and each later download opens a new one. Streams should be released after every download, even when decoding fails, so that a connection to the same host gets reused.

Right now downloadBitmap opens a URLConnection, takes its input stream, hands it to BitmapFactory.decodeStream and returns the result without closing the stream. When the body is a valid PNG the decoder probably reads it all, but on text it gives up early and leaves unread bytes on the socket. With the stream still open, the underlying HTTP connection is probably never returned for reuse, so the next request to the same server goes out on a fresh socket. The fix is to wrap getInputStream in try-with-resources so the stream closes on every path, including a null decode and an exception. I'm not calling disconnect on the connection, because that would probably stop the socket from being reused at all, which is the opposite of what I want. saveBitmap closes its BufferedOutputStream only when no write throws, so it gets try-with-resources too. While I'm there I check compress's return value and delete the partial file if writing fails, since a leftover file would make the next call wrongly report the image as already saved.

In the test, the server handler records each request's client port. I make the text body much larger (repeated 2000 times) so the decoder stops well before the end. That way the unread data is really there, and the stream has to be drained or closed on purpose. After the failed text download, a further download of the PNG should come from the same client port as the text request, which shows the connection was reused.